The VS start test for the audio download is unreliable and misses a user-visible bug. The download service can finish its work before the audio file is fully written, so the test may check the file size too early. Separately, the email address in the data privacy statement on the VS start screen does not show up as a tappable link, so participants cannot easily contact the study team. I want the test to wait until the download has really finished before checking the file, and to confirm that the privacy statement's address is a working mailto link.

Right now the test taps download, runs the download service once through Robolectric, waits for the Continue button to become enabled, and then checks that the audio file in study_audio_files has 160044 bytes. The service enqueues its OkHttp request asynchronously and used to return from onHandleIntent before the callback had written the file. So neither the service's life cycle nor the button is a dependable signal that the bytes are on disk. The service is being changed to block on a CountDownLatch until the callback is done, so it now stops itself only after the file is written. That stop is the signal the test should wait for.

To wait on it, the test needs the service instance. runDownloadService currently builds the service, calls create and startCommand, and throws the controller away. I will have it return the service via get(), then waitFor shadowOf(service).isStoppedBySelf before asserting the length. Polling the file length would not work, because it could catch a file that is only partly written. The button check stays, but it moves after the file assertion. Other callers of runDownloadService can ignore the new return value, though they still need a look to see whether they should also wait on the stop.

The second problem is in DescriptionTextWithLinksModel. It calls Linkify.addLinks and only then replaces the text with the HtmlCompat result, so the spans Linkify added are lost. The bind order is being swapped. The test should pin this down through the real screen. It finds the DescriptionTextWithLinksItemModel in the EpoxyRecyclerView's models, scrolls to it so it is bound, waits for the view showing vs_data_privacy_statement using the awaitText helper, casts its text to Spanned, and requires exactly one URLSpan whose url is the study's mailto address.

Using single() matters. The Linkify mask covers email addresses and phone numbers but not web URLs, so a stray phone-number match or a duplicated link would fail the test instead of slipping through. If the model were missing, indexOfFirst would give -1, and the test would then probably fail at awaitText rather than pass.